Navigation bar items in the app still show the generic material defaults for selected, unselected and disabled states, not the app's own palette. When a caller leaves item colors unspecified, they should come from the app theme's brand blue, translucent blue and medium grey, so the bars match the rest of the app.

Today there is no place that maps the app's ColorPalette onto material.NavItemColors, so an item with no explicit colors probably falls back to the library defaults. I want a single static helper, next to the other @JvmStatic helpers in this companion, that takes material.ThemeColors and returns a NavItemColors with every state filled in. Selected icon and text get brandBlue, the indicator gets translucentBlue, and unselected and disabled icon and text all get greyMedium. Putting this in one helper, rather than setting colors at each navigation bar call site, keeps the mapping consistent and in one spot.

The ThemeColors argument goes unused for now. I keep it so the signature can later take its values from the theme instead of the fixed palette. Callers that build default item colors still need to be pointed at this helper; that wiring lives elsewhere and needs a look. A test should confirm each of the seven fields comes out as the palette color listed above.